The Condition class has a long run of addRuleBy… convenience methods, one for each comparison mode, each with and without a Type. Every one of them builds a ConditionRule into a throwaway local variable and then passes it to addRule. That adds two lines of noise to each of roughly forty near-identical methods and makes the family tedious to scan. I'd like these methods tightened so each body is a single statement. Their signatures, the modes they use and their return values should stay exactly as they are, so no caller sees any difference.

Each addRuleBy… method in Condition follows the same pattern. It takes a column name and a value, plus an optional Type in the second overload set. It creates a ConditionRule with the matching Mode constant, such as EQUAL, GREATER, NOT_IN or EQUAL_OR_LESS, stores it in a local called conditionRule, and returns this.addRule(conditionRule). The local is never used for anything else, so it serves no purpose. There is one exception: addRuleByEqual with two arguments calls addRule, ignores its result and returns this explicitly.

Nothing here is broken. The motivation is readability, and it matches a wider cleanup I'm doing in ConditionRule. There I'm collapsing similar single-use temporaries, such as the ObnotorDate local that only existed to call toString(), and renaming the misspelled numbricMode flag to numericMode. For Condition, the simplest correct form is to construct the ConditionRule inline as the argument to addRule.

I considered a bigger refactor: a private helper that takes a Mode and an optional Type, with every method delegating to it. I could also expose a general addRule(column, value, mode) and deprecate the per-mode methods. Either would cut more code, but it changes the class's shape and invites API discussion. The inlining keeps every public method exactly where it is, with the same signature and the same Mode, so the change is small and easy to check. A helper can still come later.

The main risk is a copy-paste slip while rewriting forty lookalike bodies. I could pair a method with the wrong Mode, for example NOT_STARTWITH instead of NOT_ENDWITH, or drop the type argument in the three-argument overloads. I need to check every method name against its Mode constant and make sure every Type overload still passes type through to the four-argument constructor.

The two-argument addRuleByEqual needs its own look. It currently ignores addRule's return value and returns this. I'll keep that form rather than switch it to return this.addRule(...), because I haven't confirmed that addRule always returns this. If it can return something else, making it match its siblings would quietly change behaviour. Whether the other methods should return this explicitly is a separate question that I'll leave for later.

There is no new logic to test, so the tests should check that nothing changed. For a representative set of methods in both overload families, a test should call the method on a fresh Condition. It should then assert that the single added rule has the expected column, value and Mode, and that the Type passed in is kept. It should also assert that the returned object is the Condition the call was made on, which covers chaining, including the two-argument addRuleByEqual. Running the existing query-building tests afterwards confirms the generated SQL is unchanged, along with the date-formatting and numeric-detection paths in ConditionRule that I'm touching in the same pass.